The gift box screen reaches its view model through a getter method, getGiftBoxViewModel(), called at every use site. It should use a view model property exposed by the shared base activity instead, so all gift box screens share one consistent, idiomatic way of reaching it.

GiftboxActivity currently calls getGiftBoxViewModel() three times: in loadData() to observe getGiftBoxCategories(), and in the print flow to call resetGiftBoxContent() and then getGiftBoxItem(...) with a one-shot observer. Each call goes through a function on GiftBoxBaseActivity. If the base class is moving to a Kotlin property (likely a lazily created giftBoxViewModel), the call sites here have to switch to property access. The behaviour should stay the same as long as the property still hands back the same instance each time. I need to confirm that, and that it is scoped to the activity as before.

I'm not adding a local cached reference in this class. The base class should own the one accessor, not each subclass. Other subclasses of GiftBoxBaseActivity that still call the old getter will need the same update, or the old function has to be kept. I'll search the project for getGiftBoxViewModel. A test should confirm that the categories load and that resetting before the item request still happens on the same view model instance.